The composable functions in these files, FeatureCard among them, take their click callbacks and slot lambdas as unclear `we.a_2` and `we.p_2` types, with methods named `G` and `s0`. Callers and readers cannot tell that these are ordinary Kotlin function types. The signatures should use the standard Kotlin function interfaces so the code is readable and works with ordinary Kotlin lambdas.

In FeatureCard, `onClick` is typed as `we.a_2<kotlin.Unit>`. The recompose lambda, `FeatureCardRecompose`, implements `we.p_2` with a two-argument method `s0`. That lambda casts its first argument to `h0.i_2`, unboxes the second, and calls FeatureCard again with `changed | 1` passed through `e0_2.u`. These types are only zero- and two-argument function shapes under unclear names. I want to replace them with `kotlin.jvm.functions.Function0` and `Function2` and rename `s0` to `invoke`. The body does not change: it makes the same cast, the same recursive call and the same changed-flag handling.

The rename has to be applied everywhere at once. Other composables already accept the same callback type: ShimmerText, TextButton and IconTextButton. Some of them call `G()` or `s0()` directly, and those calls become `invoke()`. I have to check every caller that builds or passes these lambdas, and anything that registers the recompose scope's lambda, because all of them need to agree on `Function2`. A test should check that a restarted FeatureCard still recomposes with the same arguments and that the click callback still fires.